Packing a file currently can write garbage into the archive. Each chunk, whether read from external storage or the built-in file system, is taken with a single read call. On a slow or chunked source, that read can return fewer bytes than the buffer holds. The rest of the buffer is then written out as stale data. Every chunk, including the remainder, should be copied in full.

In FileTransfer the packing loop fills a buffer sized to the chunk, or to the remainder x when it is non-zero. It does this with ExternalFiles.input.read(buffer) or FileSystem.input.read(buffer), chosen by AppState.storageType, and then hands the whole buffer to writeBytes. The return value of read is ignored. A short read therefore leaves old bytes in the tail, the output no longer matches the source, and the stream position drifts. The same one-shot read pattern is being fixed alongside in the downloader and news code, so this is one class of bug.

I will wrap the source stream in a DataInputStream and call readFully at all three read sites. That blocks until the buffer is full, or it throws EOFException if the source ends early. A hand-written offset loop would also work. readFully is shorter, though, and it turns truncation into an error instead of silent padding. I still need to check that the surrounding exception handling reports that error sensibly.

The wrapper holds no buffer of its own, so creating a new one per chunk does not consume extra bytes. A test should feed a stream that returns a few bytes per read call. It should then check that the packed output equals the input, including when the length is not a multiple of the buffer size.